The goods detail page is being rebuilt as a new WeShopDetailPageView, and its click listeners still call old accessor names that the new view does not have, so the expand listener cannot build. The buy-panel expand tap has to keep working: show the panel, flip the arrow, and animate.

ExpandClickListener currently asks WeShopDetailPageView.isPanelHidden(view) as a plain boolean. It then reaches the panel through getSkuPanel and the arrow through getArrowView. The rebuilt view keeps its collapsed state in a Boolean field, and it seems to offer isCollapsed, getPanel and getArrow instead. ShopDetailToggleListener is moving to that same set, where getBuyPanel becomes getPanel. So I point this listener at the same accessors. Because isCollapsed returns a Boolean, I unbox it with booleanValue(). I don't add wrappers with the old names, since two names for one panel would only drift apart.

The behaviour stays the same. The panel is made VISIBLE, and the arrow is rotated to 180 only when SDK_INT is 11 or higher. PanelAnimationTask gets the absolute panel height and 15. The else branch still shows the progress dialog. A Robolectric test should tap expand and check that the panel becomes visible and the arrow rotates.